FaceLivenessActivity builds its video path by calling the external-SD-card path helper in DirectoryLoader from the account tools package. The face-liveness flow should get that path from the video library it already sits next to, so it no longer depends on the account module just to find a storage directory.

Today RecordVideoActivity.getExtSDCardPath is an instance method. It starts from Environment.getExternalStorageDirectory and falls back to the activity's own getFilesDir when no path is found. FaceLivenessActivity cannot call it without a RecordVideoActivity instance, so it calls DirectoryLoader.getExtSDCardPath instead. I want one reachable helper in the video library, so I am making the method static. A static method has no activity context, so the getFilesDir fallback has to go through ContextUtils.getContext(). I need to confirm that ContextUtils is initialized with the application context before either activity runs, because a null there would throw on the fallback path.

I am keeping the method in RecordVideoActivity rather than moving it to a new utility class. That keeps the change small. Existing instance calls inside RecordVideoActivity still compile against a static method. FaceLivenessActivity then swaps its DirectoryLoader import and call for RecordVideoActivity.getExtSDCardPath. A test should check that the internal-files fallback still resolves when external storage yields nothing.